The product import screen does not compile. It imports the general-album-name helper from a package that doesn't provide it. It refers to app bar and tab views by names the shared layout's binding doesn't expose. It reads the import and product view models through members they don't have. Worst, the Instagram tab is built from an unrelated order-request type instead of a screen that lists the store's Instagram photos. I want this screen to build again and to behave as intended: gallery and Instagram tabs feeding one selection, category dropdown, selected-count text and create button all working.

Right now ProductImportFragment binds a shared main layout and hides its app bar through `appbarlayoutMain`. It wires the pager tabs through `tabLayout`. It observes `itemListLive` on the social import view model, and reads `categories`, `selectedCountLive` and `hasSelectionLive` as properties on the product view model. It takes `replaceIfGeneralAlbumName` from an `albumname` package. For the Instagram tab it calls `OrderRequest.newInstance()`, which has nothing to do with photos. None of these line up with what the rest of the project offers, so the file fails to build.

The fix is to point each reference at what actually exists. The album-name helper lives in `app.ui3`, the same place ImportGalleryFragment now imports it from. The shared layout's binding probably generates `appBar` and `tabs`, but I still need to check the XML. I'd rather adapt this fragment than rename IDs in a layout other screens also use, because renaming would ripple into them. The selected image paths come from `imagePathsLive`. The product view model exposes functions rather than Kotlin properties, so the calls become `getCategories()`, `getSelectedCountLive()` and `getHasSelectionLive()`. That is probably why the property-style access failed, and I should confirm it against its declaration.

The Instagram tab needs a real page. The import flow's photo picking is built around a shared SocialImportViewModel. So I'm adding an Instagram fragment in `app.instagramphotos` with a `newInstance()` factory. It loads the store's Instagram photos page by page through ProductService. It also looks up the view model through its parent fragment, so its selection lands in the same place the gallery tab's does. I'm reusing the existing import adapter and recycler/refresh binding rather than inventing new UI.

Edge cases stay as they are. The tab strip is still hidden when only the gallery tab exists, via `binding.tabs.isVisible = tabs.size > 1`. The Instagram tab is still added only under the existing condition in `buildTabs`. The app bar stays hidden. The selected-count text still combines the count with `import_product_selected_item_unit`. The create button's enabled state still follows the has-selection stream. In the new fragment, I need to guard repeated loads while one is in flight, stop paging after the last page, and clear disposables in `onDestroyView`.

A test should pin down a few things. The screen inflates without crashing, and the app bar is gone. With one tab the tab strip is hidden, and with two it shows the Instagram title. Picking photos updates the selected-count text and enables the create button. The category dropdown gets populated from `getCategories()`. The project compiling at all is the first thing to verify.